Services run under the Robolectric test host see a device whose shared (external) storage is not mounted. Code that checks storage availability before touching files therefore takes the wrong path. The host should present a device with mounted shared storage, as real devices usually have.

ServiceHost builds the environment that service tests run in. Its constructor wires up DataSource's file descriptor transform and ShadowMediaPlayer's media info provider, then lists the files under ASSETS. It never says anything about external storage, so Environment.getExternalStorageState() probably returns a non-mounted default. Any service logic that checks for MEDIA_MOUNTED before reading or writing shared storage would then bail out or fall back, and the tests would not exercise the normal path.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the constructor, with a short comment, before the other shadow setup. That way every test using the host gets it without repeating the setup. Whether the shadow's state is reset between tests still needs a look. If it is, setting it per ServiceHost instance is the right granularity. A test should confirm that a service created through the host sees Environment.MEDIA_MOUNTED.